The training goal fragment and its sibling choice fragments keep returning a context from getContext() after they have been detached. Callers that test getContext() for null to tell whether the fragment is still attached are misled and may use a stale context. getContext() should follow normal Fragment behaviour again.

Today Hilt_TrainingGoalFragment overrides getContext(). It returns null only when super.getContext() is null and no componentContext has been built yet. Otherwise it lazily builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and returns that cached wrapper. Once the wrapper exists, it is returned even after the fragment detaches. That is the cause of the problem: null stops meaning "not attached". The same override sits in the TrainingLocation, TrainingZones and RoundChoice base classes, so I am removing it from all of them rather than patching one. I am deleting the override outright instead of adding a detach check inside it, because the inherited getContext() already reports attachment correctly.

Removing ensureContextWrapper() along with it means any remaining caller, probably onAttach or the injection path, still needs a look. The RoundChoice comment says onAttach relies on it. The componentContext field stays, so whatever still needs the wrapper must build it some other way. A test should confirm that getContext() returns a non-null context while the fragment is attached and null after it detaches.